The new-order screen keeps each product of an order in a generic model whose fields have unrelated names. The product name sits in `key`, the English name in `prompt`, the quantity in `maxChoices`, and the dimensions in `scoreA`, `scoreB` and `scoreC`. The packing-list and proforma attachments sit in `tagB`/`thumbFile` and `tagA`/`imageFile`. This makes the editor, presenter and view code hard to read and easy to get wrong. Products should be held in a model whose fields say what they are, with the editor, saving, attachment and image-removal behaviour exactly as it is today.

Today `NewOrderActivity` holds `products` as a list of `ChoiceGroup`, and most product fields go through a name that has nothing to do with orders. In `showProductEditor`, `key` fills the name box and `prompt` fills the English name. `maxChoices` fills the count, and `scoreA`/`scoreB`/`scoreC` fill length, width and height. `payloads` feeds the image adapter. `tagB` together with `thumbFile` is the packing list, and `tagA` together with `imageFile` is the proforma invoice. The view implementation also stores the server product id in `groupName` and a second copy of the images in `options`. `recordSelection` writes into `selected` to remember removed images. Reading any of this means keeping a translation table in my head, and the A/B pairing for the two attachments is crossed, which makes a swap easy to miss.

The fix is a product model with plain field names: name, nameEn, quantity, weight, length, width, height, images, savedImages, removedImages, attachPl and attachPi with their File companions, id, and index. The method becomes recordRemovedImage. I'm adding it as its own class and not renaming `ChoiceGroup` in place. That generic type may be used by other code, which I still need to check, and a separate order-specific class keeps this screen from bending a shared type to fit it. The constructor keeps the same shape (name, nameEn, quantity, weight) and still assigns a random `index` below 1000. `saveProduct` matches on that index.

The point is a pure rename, so behaviour must not move. Dimensions below 0.01 still show as empty. An attachment tag longer than five characters still puts a placeholder `File` in the slot when the order has a tracking number. Clearing a slot still sets the tag to "1". The lock and editable checks in `onPackingListClick` and `onProformaClick` keep their order. `recordRemovedImage` still stores the position of the first saved image equal to the removed string, and only for String items. The new model gives `attachPi` and `attachPl` an empty-string default and starts all three lists empty, so the `length()` checks and the `add` calls work on a freshly made product.

`saveProduct` copies attachments, tags and removed images from the working group in the edit branch. In the add branch it copies only images and the two files. I'll carry both branches over field for field so that nothing shifts silently.

Other code has to follow. `NewOrderPresenter.editOrder` takes the list and reads name, quantity and weight for the JSON items and the total weight. The upload filter there keys on the product id instead of `groupName`. `NewOrderViewImpl` builds products from `OrderDetailsResponse.Product`, turning "---" dimensions into 0 and filling images and savedImages as separate lists. The `ProductAdapter` and anything else that touches `products` probably need the same switch. Comments that mention the old names, such as the scoreC example in the view implementation, need a look.

Tests should pin down the mapping from a response product to the model: name, nameEn, quantity, weight, each dimension with "---" giving 0, attachPl, attachPi, id, and two distinct image lists. They should also cover the total-weight sum; the comment's example of 2.5 kg times 4 plus 1 kg times 2 should give 12.0. For `recordRemovedImage`, a test should check that a matching string adds its index, a missing one adds nothing, and a repeat removal adds the index again. A round trip through the editor should also be checked: existing values come back into the fields, and saving writes them to the same fields.